On the search label screen, the advert banner can show the image of one advert entry, but tapping it always reports and opens the first entry in the list. When an earlier entry has no usable image, the click goes to the wrong advert and records the wrong stats. Tapping the banner should report and open the same advert whose image is shown.

The loop walks advertList, parses each entry's image JSON into a list of ScreenAdvertImgBean, and for any entry with a non-empty image list it makes rl_advert visible, loads the image into iv_banner and sets a click listener. That listener hard-codes advertList.get(0) for sort, locationId, id, maType, maId, title and link. So whenever the image comes from an entry after index 0, advertImg() reports the first entry and Utils.advertJumpTo sends the user to the first entry's target. There is a second problem: the loop does not stop once an entry qualifies. A later entry with images loads its own image and replaces the listener, so the banner shows the last qualifying entry rather than the first.

My fix is to capture the loop variable in a final local, index, and read all the fields from advertList.get(index) inside onClick. The anonymous class cannot use i directly because i is not final. I also break out of the loop after the first qualifying entry, so exactly one advert drives both the image and the click. The other way would be to keep looping and let the last entry win, but picking the first entry with a real image seems closer to what was meant.

A test should build a list whose first entry has empty or null image JSON and whose second has images, then tap the banner. It should check that advertImg and advertJumpTo receive the second entry's values, and that a third entry with images does not replace them.